On the market-breadth page, the red-money high/low count charts do not drive the up/down readout correctly. In the Day1 view, touching a point on the Day1 chart leaves the readout unchanged, and letting go does not bring back the latest Day1 counts. The 120-minute view has the mirror-image problem. Each chart should show the up and down counts of the touched day for its own period, and on release return to the most recent day's counts for that period. Users read these numbers while scrubbing the chart, so the current behaviour gives them misleading figures.

There are two selection listeners in RealTimeBigPlateMainFragment. The first one reads highLowCountModels. It only updates the readout on a tap when chartMode == 3, and it passes mode 3 to showRedMoneyCounts, both on a tap and in onNothingSelected. The second one reads highLowModels. It only responds to a tap when chartMode == 0, and it passes mode 0. By its own comments, the fix treats the first listener as the Day1 chart's and the second as the 120-minute chart's. Day1 is chartMode 0 and 120min is chartMode 3. So each listener checks the other chart's mode and probably renders the other period's fields. A tap on the visible chart is therefore ignored, and a release probably fills the readout with the wrong period's counts.

The fix is to swap the mode in all three places in each listener. The Day1 listener should gate on chartMode == 0 and render with 0. The 120min listener should gate on chartMode == 3 and render with 3. I could instead flip which listener is attached to which chart. But the listeners are already bound to the right model lists, and the mode literal is the only thing that disagrees, so changing the literals is the smaller and clearer fix. The comments need updating to name the period each mode stands for.

Some things stay as they are. onNothingSelected still resets regardless of mode. An empty list still yields index -1, and that case is outside this fix. The highLowCountUnselected and closureChecked flags are also unchanged.

The test needs a breadth page whose data10 actually holds rows. Today the helper hard-codes 'data10':[], so I will add an overload that takes the high/low rows, and keep the existing one delegating with "[]". I will use two rows with distinct day1_high/low and min120_high/low values so that a mix-up between periods or between rows is visible. In Day1 mode, highlighting x index 0 on the Day1 chart should show the first row's day1 high (11) in the up field, and clearing the selection should show the last row's day1 low (22) in the down field. After switching to the 120min tab, the same steps on the 120min chart should give 51 and then 62. This pins down that each chart reacts in its own mode and reverts to its own latest values.